The singleton called TimeFormatter is misnamed. It holds the logged-in driver (through setCallback/getCallback), the app context, and the actions-enabled flag, and it also formats timestamps. Callers such as the menu activities, read it as a time helper. Give it a name that matches its role as the app's session holder, without changing its behaviour.

In MainWithMenuActivity, the actions menu entry (id 4) is added only when TimeFormatter.getInstance().isEnabled() returns true. The existing comment points out that showFragment checks getActionsEnabled for the same id. Across the app the class also serves as the store for the current User: ConnectingState sets it after a successful connect, and FreeState clears it with null. Nothing in the name says so, and "callback" hides that the value is a driver. I am going with AppSession, with getUser/setUser, and replacing every call site, not adding a thin alias, so the old name disappears.

In this file the change is the import plus the isEnabled call, with the comment updated to match. The menu condition keeps the same logic. The mismatch with getActionsEnabled in showFragment stays as it is, because this is a pure rename. Other callers also need the same replacement: the taximeters, AppConfig's district favorites, DistrictItem, UserInfoFragment, and the tests. Tests should still pass unchanged, apart from using the new names.